The category tab list in the hamburger navigation has fallen out of step with the reworked LnbItem model and the shared utility helpers, so it no longer builds. The tab label and the click-tracking label should read the group title through the model's current properties. Tab text must still have its br tags stripped and show blank for a missing title.

Right now `bind` in CategoryTabRvAdapter reads `item.groupTitleValue` in three places. It feeds the tab text through `Utils.removeBrTagsOrEmpty`, and it builds the `click_label` for both the Firebase bundle and `Utils.sendClickEvent`. The neighbouring holders are moving from the `...Value` accessors to the plain properties (`title`, `isIconType`, `linkUrl`, `cornerDesc`), so I'm doing the same here and switching to `groupTitle`. I expect `groupTitle` to be nullable and the OrEmpty helper probably to be going away, so for the text I'll use `item.groupTitle.orEmpty()` and pass that to `Utils.removeBrTags`. That keeps the null case as an empty string and not a crash, and it's what I'd do anyway rather than adding a new null-tolerant wrapper.

The analytics label now interpolates `item.groupTitle` directly in both calls, so the Firebase event and the app's own event still get identical label and index. One thing I still need to check is what `groupTitleValue` returned for a null title. Any difference would change what a missing title produces in `click_label`. Selection highlighting and the partner-id fallback are untouched. A test should bind an item with a br-tagged title and one with a null title, and assert the tab text and the label sent for each.